Saving query results fails when the user opens folders in the save dialog without picking a file: the chooser's listener assumes a file is always selected and joins paths with a Windows-only backslash. The results should land in the opened folder under their default name, then reopen as a database.

On "directoryChanged", the chooser listener builds the suggested file from chooser.getSelectedFile().getPath() + "\\" + the default name. After a folder is clicked there is no selected file, so that call fails, and the backslash is wrong off Windows. I plan to build the file from getCurrentDirectory() and the default name's last part, and to read the selection with String.valueOf so a null is tolerated. The save path should then add the extension with an explicit "." when the name has none.

The existing test answers the chooser with a File, which never exercises this path. I want it to drive the chooser itself: clear the selection, step into the parent, then into a results folder so a real directory change fires, and approve. Approval goes in a finally block so the dialog closes even if the listener throws. The expected file is the results' own getFilename() inside that folder, so newQuery needs to return the QueryPane. The assertions then check that saving returns true and that the file reopens as a database.